Several fragments test permission checks and activity results against a bare -1, so the reader has to know or look up what -1 means. In the attendance screen, the location permission checks around starting and stopping tracking should state their intent plainly, so that nobody misreads or "fixes" them. The behaviour must not change.

In MarkAttendanceFragment, both location-tracking branches call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compare the result to -1. If it matches, they request the permission with request code 9000. The start branch calls GlobalMethods.startLocationTracking whatever the result. The stop branch stops tracking only in the else path and otherwise waits for onRequestPermissionsResult. Since -1 is PackageManager.PERMISSION_DENIED, the code works, but the comments around it carefully explain the flow and the condition itself gives no hint of what it tests.

I'll swap the literal for PackageManager.PERMISSION_DENIED in both places. The value is the same, so behaviour cannot change. I'm keeping the equality-to-denied form and not flipping it to != PERMISSION_GRANTED. That keeps the branches exactly as they are and matches the same cleanup in WarRoomSentTabFragment. PackageManager probably needs an import in this file, and the build will tell me. There is no new logic to test. A quick manual check is enough: deny, then grant, then toggle tracking, and confirm the request at 9000 still fires only when the permission is missing.